In the hotel search results callback, the parsed page of shops sits in a local variable called `l`. That name is hard to read and is easily confused with `1` or with the adapter's `list`. The variable should get a descriptive name so the paging logic reads clearly, and behaviour must not change.

Inside `onResponeseSucess`, the handler parses `baseJson.getObj()` into a `List<ShopItemEntity>` named `l`. On page 1 it clears `list`, and if the page is empty it toasts "没有找到相关酒店". For an empty result it then calls `setHasMoreData(false)` on the refresh list view. Otherwise it appends to `list` and calls `pageUtil.skipSuccess()`. With `l` and `list` side by side, and `l` looking so much like `1` next to `getCurrentPage() == 1`, it is easy to misread which collection is being checked or appended.

I'll rename it to `shops` and touch nothing else, so the conditions, the toast text and the paging calls stay exactly as they are. A rename is preferable to restructuring the callback, because anything more would risk behaviour. The review activity has the same pattern, so it gets the matching rename to `reviews`. No test is needed beyond confirming that it compiles and the empty and non-empty paging paths still behave the same.